The daily-details day screen's view binding looks up its child views through a project-local helper, ChildViewFinder, unlike the other binding classes, which use the AndroidX view-binding library's own lookup. This binding should use the library helper too, so that all bindings share one lookup mechanism and the project-local one does not have to be kept in step with the library.

Right now the bind method in ActivityHomeDailyDetailsDayBinding resolves each required child (the date navigation bar, the toolbar, the day content LinearLayout and the tab bar) with ChildViewFinder.findChildViewById. The new bindings I'm writing alongside it, for the heart-rate explanation fragment, the sport activity item and the daily heart-rate screen, all call androidx.viewbinding.ViewBindings.findChildViewById. Keeping two helpers for the same job invites drift. The library's generic findChildViewById returns the typed view or null, so the plan is to swap the call at each site and add the ViewBindings import. That keeps the labelled missingId block, the null checks that break out of it and the order of lookups exactly as they are. I could keep ChildViewFinder as a thin wrapper instead, but that still leaves a second path to maintain. Other bindings probably still reference ChildViewFinder; I need to check before removing or deprecating it. A test should inflate the day layout and confirm that all four fields bind. It should also bind a view tree missing one of these ids and confirm that the NullPointerException still names the first missing id.